This activity has a few local variables whose names don't match what they hold. The value read from getDPH() is stored in a variable called mana, even though nothing in this code treats it as mana. In sdkLogin, the login callback script name goes through a throwaway local called mCallback whose m-prefix suggests a field. I'd like these names to describe their values so the role-creation and upgrade reporting code reads clearly. Behaviour must stay exactly as it is, including the arguments passed to XCloudService.

The role-creation and role-upgrade handlers each build string versions of the role data. They pass those strings to XCloudService.createRole and XCloudService.upgrade. One of those strings is taken from data.getDPH() and annotated as DPH, yet it is named mana. Anyone reading the call later would assume a mana stat is being sent. Separately, sdkLogin copies data.getLoginCallbackScriptName() into a local named mCallback and then assigns it to AGMBase.loginCallbackScript. The extra local adds nothing, and its field-style prefix is misleading.

I will rename mana to dph in both handlers and update the two call sites so the same value still goes in the same argument position. In sdkLogin I will assign the getter's result straight to AGMBase.loginCallbackScript. The null check on data stays around it, so with null data the previous script name is still kept, as the existing comment says. I am not renaming the XCloudService parameters or adding a shared helper for building the role strings. The other stats are already converted with the same "" + value concatenation, so they stay as they are. A wider restructuring would go beyond a naming cleanup. The same naming pass is being applied in other classes, such as ToolUtils, FBLogin and FloatBallOpen, and the changes here stay in step with that.

This is purely local renaming, so the risk is a missed reference. I need to make sure no other use of mana or mCallback remains in these methods. A check should pin down that createRole and upgrade still get the getDPH() string as the seventh argument. With null data, loginCallbackScript should remain untouched. With non-null data, it should be set to the command's script name.